Flow readings get mixed up when a device has more than one channel. The values remembered from earlier reads are kept per device address only. So channel 2 of a device overwrites what channel 1 stored, and any filtering or comparison against previous values uses the wrong history. Each channel of each device should keep its own previous readings.

Separately, when port initialization fails partway, after the port has already been opened, the port is left open. Later retries can then fail because the port is still held. A failed initialization should release the port.

Today the four history arrays, preValue, prePreValue, preFlowValue and prePreFlowValue, are sized MAX_DEVICES_ALLOWED. The read path computes indexNumber as the device address minus one. channelNumber is sent on the wire as channelNumber - 1 in sendContent[1], but it plays no part in the index. Every channel of a device therefore shares one slot. Alternating reads across channels keep overwriting each other's previous and pre-previous values, which is the cross-talk described.

My fix is to give each device a block of channel slots: the index becomes (address - 1) times a channels-per-device constant, plus (channelNumber - 1). The channel goes out as one byte, so 256 is the natural ceiling, and I size all four arrays to MAX_DEVICES_ALLOWED times that. I could use a two-dimensional array instead, but the rest of the method probably indexes these arrays with the single indexNumber. A flattened index keeps those uses unchanged, and I should confirm that every access goes through indexNumber. The cost is 255 × 256 floats per array, four times over, which is acceptable. I keep the existing behaviour that address 0 or a non-numeric address gives an invalid index and the call returns -255. That path depends on Integer.valueOf throwing or the array index going out of range, and a negative index still does go out of range. A channelNumber of 0 or above 256 would also land on an index that is wrong, or out of range at the edges. That deserves a look, but it is not in scope here.

For the port leak, initialization opens serialPort and then does more setup, which can throw TooManyListenersException or a general Exception. Neither catch block closes the port. I set serialPort to null before getPortIdentifier, so a stale reference from a previous attempt is never closed by mistake. In both catch blocks I close the port if it is non-null, before returning the error code or showing the warning dialog.

Tests should pin down three things. Reading channel 1 and then channel 2 of the same device leaves channel 1's stored previous values intact. The same channel on two different addresses maps to distinct slots, and the highest address and channel stay in bounds. Finally, forcing a failure after open, for example by adding a listener twice, leaves the port closed so a retry can open it again.